The UI tests tap views in different ways. Some call performClick directly, some follow it with an idle of varying length, and some check first that the view is shown and sized. This makes taps flaky and inconsistent. Every test should press a view the same way, through the shared test base, so results are dependable.

In this task test, a task row in the RecyclerView and the submit button are tapped with a bare performClick. Nothing then waits for the main looper, so the next step (opening the detail via next, or reading the saveTask body) depends on the click's work already having run. Across the suite, other tests use an idle, an idle(300) or an idle(500) after the same call, and ProfileTest first asserts that the header is shown and non-zero in size. The AppTest base already has a click(activity, id) and a click(activity, text) helper. The right move is a single view-taking click there that performs the tap and then lets the looper settle, possibly with the shown-and-sized check folded in, rather than each test picking its own wait.

So here I swap both performClick calls for click(view). The same swap goes in every other test that clicks directly, and the trailing idle calls go with it. The existing waitUntil checks stay in place for network-driven outcomes. The tests should still confirm the detail request ends with id=31 and that the saveTask body carries the name and chargeAmount.